Caught exceptions across the app still go to the old ErrorLogger. This view model, the utility handler, the WhatsApp cache and template sheet, and the timesheet fragment each do this. They should all report through the app's analytics tracker so errors land in one place. Behaviour must not change: calls still log and carry on.

In DetailDashboardViewModel, logResponse wraps its meta logging in a try/catch. Any exception goes to ErrorLogger.logException and is not rethrown, and the KDoc says this is so a logging failure never stops the caller from delivering its result. The import points at app.logging.ErrorLogger. Other files import a different path, logging.ErrorLogger, so the old logger is referenced inconsistently. Moving everything to ZennonixTracker in app.analytics3 gives one import path for all of them.

Here the job is small. I swap the import, swap the call in the catch block, and update the KDoc so it names ZennonixTracker. The swallow-and-continue behaviour stays exactly as it is. Elsewhere, callers use ERROR_LOGGER.logException, so ZennonixTracker probably needs to expose both that member and a direct logException. That still needs checking. A test should make logResponse hit a failure and confirm the exception reaches ZennonixTracker.logException and does not propagate to the caller.